In the autocomplete field, once the progress bar is visible it can stay visible when the text changes to something that won't be searched, for example non-Cyrillic input or a non-searchable state. No search runs, so the spinner never hides. It should disappear as soon as no search is pending.

When the text changes, the method checks whether the text starts with Cyrillic letters (isFilter) and whether the view isSearchable(). If both hold, it shows _progressBar and posts a delayed INPUT_TEXT_EVENT. Otherwise it only clears pending messages. By the existing comment, the bar is hidden in onFilterComplete. The trouble comes when the user types Cyrillic, which shows the bar, then quickly changes the text before the delay expires. removeMessages cancels the pending search, so probably no filtering runs and onFilterComplete never fires to hide the bar.

The simplest fix is to hide the bar in the same branch that decides not to schedule a search. That keeps show, schedule and hide in one place, and I don't need to track state. I'll keep the null check on _progressBar. I'll also update the comment to say the bar is hidden either in onFilterComplete or right away when nothing is scheduled.

A test should type Cyrillic text and then switch to Latin text within INPUT_DELAY_MS, then assert the bar is GONE. It should also check that the bar stays VISIBLE while a search is pending.